The interactor code uses unreadable single-letter names for the RxJava and Kotlin types it depends on, and it imports the event bus from an old package. Readers cannot tell what the delete call returns or what runs after a successful request. The interactors should use the real, readable names and the current event bus location, so the code is readable and compiles against the reorganised packages.

Right now ItemDeleteInteractor extends BaseInteractor of a type named only l. Its deleteItem returns t of l and chains .d(...) after applyAsync to post a LessonRef on the EventBus. From context, t is RxJava's Single, l is Kotlin's Unit, and .d here is the success side-effect. The EventBus import points at common.bus, but the bus now lives in utils. I'll switch to Single, Unit and doOnSuccess, and point the import at io.moreless.islanding.utils.EventBus. The behaviour stays the same: postDeleteEvent still reads the id field at the moment it runs.

The same rename is needed in CommentInteractor, FavoriteInteractor and LessonListPresenter, and probably BaseInteractor and applyAsync too, so the generic types still line up. I'm not touching the id-read timing, only the names. The build is the main check. A test should confirm that deleteItem posts exactly one LessonRef carrying the current id, and only on success.